The downloader's result and error handling runs on bare numbers. Completion results are 0, 1, 2 and 3, status and notice codes are -1 to -5, and HTTP 200 and 206 appear as literals. The same codes are read and written in several classes: the multi-part downloader, the list item, the concat task and the download task. Each place has to agree on what every number means, and the comments spend their space decoding them. I want these codes to have shared, named meanings so that every class uses the same definitions. Behaviour must not change.

In MultiDownloader, `_complete(int)` takes a result code. The code is 0 when a header, concat or download step is cancelled, 1 after a successful concatenation, 2 when a cancel happens during pause or restart, and 3 on any error. Inside `_complete`, `case 1` sets `_is_complete`. The resume-data branch checks `result == 2 || result == 3 && _download_tasks != null`. `_disposeTask` receives `!(result == 2 || result == 3)`, and a restart is skipped when the result is 3. The resume-split failure path calls `setStatus(-2)` and `postNotice(-5)`. The header check rejects any status other than 200 or 206, and `can_resume` is derived from those same two literals. ListItem's `complete` switches on 1, 0 and 3, and it compares `_current_status_id` against -3 and -2. ConcatTask and AsyncDownloadTask set `_error_code` to -1, -2, -3 or -4. Every file has to share the same meaning for each number, and nothing enforces that.

The need is readability and a single source of truth. Today the Javadoc and inline comments exist mostly to translate the numbers. A mistyped -2 where -3 was meant would compile without complaint and would silently turn a pause into a retry in `ListItem.complete`. I plan to add a project-level `IDs` class of `static final int` constants. It will hold the completion results, the error/status codes (not-free-space, socket, URL-failed, unknown, resume) and the connection timeout. I will keep each value equal to the number it replaces. Several codes cross class boundaries, and the status value may be stored elsewhere, so changing any value would be a behaviour change rather than a rename. The constants have to be compile-time constants, because they are used as `case` labels in `switch`.

I considered using an enum. It would give stronger typing, but `setStatus`, `postNotice` and `getError` all pass plain `int`s, and `postNotice` mixes a completion code (success) with the error codes in one switch. An enum would force those signatures to change across files and would need a mapping for that mixed case. A set of int constants lets me keep every signature as it is. For HTTP, I will use `HttpURLConnection.HTTP_OK` and `HTTP_PARTIAL` from the JDK rather than defining my own names.

There is one edge case to watch: the resume-data condition. Java evaluates it as `pause || (error && tasks != null)`. When I substitute the names, I must keep that exact grouping, not add parentheses that change its meaning. In the error case where no tasks exist, no resume data is built, yet `_disposeTask(false)` still keeps the part files. I am only renaming here, so that case stays as it is. The comments that spell out numbers must be reworded to describe the names instead: the cancel-path note about paused versus cancelled, the `_complete` Javadoc, the ListItem Javadocs, and the ConcatTask and AsyncDownloadTask comments.

Beyond this class, I have to import `IDs` into ListItem, ConcatTask and AsyncDownloadTask and replace their literals. That includes the 10000 ms read and connect timeouts in AsyncDownloadTask. Other code that calls `setStatus` or `postNotice`, or that checks error codes, probably uses the same numbers and still needs a search, so that nothing is left half-converted.

A test should confirm that behaviour is unchanged. A cancelled run should end as cancel and a cancel during pause or restart should end as pause, and only success should set `_is_complete`. Pause and error should keep the part files, while cancel and success should delete them. An error during a restart should not start a new run. The resume-split failure should still report a socket status together with a resume notice. A URL-failure status followed by an error result should pause, and a socket status should retry while `canRetry()` holds. Headers with status 200 and 206 should be accepted, and any other status should be rejected.